When the Toutiao or TPlay app IDs are not stored as integers in the manifest metadata, the app ID lookups return an empty string or "0" instead of the configured value. Both lookups should return whatever ID is actually configured, whatever its type.

In the Toutiao lookup, a numeric read that yields -1 currently falls through to an empty string. Only when an exception is thrown does it fall back to `getString("Q1_TOUTIAO_APPID")`. So a value stored as a string, which probably reads back as the -1 default rather than throwing, is lost. I make the -1 branch use the same string fallback as the catch block.

`twAppId` has the same problem. `read().getInt("TPLAY_APP_ID")` returns 0 when the value is not an int, and only a `ClassCastException` reaches the string fallback. I keep the int read but also fetch the string, and I return the string when the int is 0 and the string is non-empty. Otherwise I keep the numeric form. A real ID of 0 with no string still yields "0", as before.

A test should cover three cases for both methods: an integer value, a string value, and a missing key.